After a user denies storage access with "don't ask again", the handler keeps trying to launch the system permission prompt on every resume, and Android silently ignores it. The user is never shown any explanation or path to settings. Once the system prompt has been tried, the app's own rationale dialog should appear.

On every resume, the OnLifecycleEvent handler checks permissionsState. When the permission is missing, it shows our rationale dialog (the uri flag) only if shouldShowRationale is true. Otherwise it calls launchPermissionRequest. The trouble is that shouldShowRationale is false in two cases that look identical: before the user has ever answered, and after a permanent denial. In the second case the system swallows the request, so nothing appears and the user is stuck with no way forward.

The API can't tell these cases apart, so I'll track it myself. A remembered requested flag gets set right before the first launchPermissionRequest. On later resumes where rationale is false but requested is true, I set uri to true so the dialog can send the user to settings. I'm keeping the existing rationale branch as it is. The flag uses remember, not rememberSaveable, so it probably resets on configuration change. That is worth checking. A test should pin down three things: the first resume launches the request, a later resume with no rationale shows the dialog, and the rationale case is unchanged.